The application class no longer builds against the current preferences and user-repository APIs. It reads and writes the device id as a property and asks the repository for `currentToken()`, neither of which exists any more. It also catches an exception type with an unclear name that only exists in one place. Startup needs to compile and behave as before. A device id is created only when none is stored. Network bindings load at startup only when a token is already stored. A Koin definition-override error during module loading is still swallowed.

Right now `onCreate` reads `preferences.deviceId` and writes it back as a property. If the stored value is null or blank, it generates a random UUID and stores it. After `startKoin`, it resolves `userRepository` and calls `currentToken()`, and only when that token is non-empty does it call `createNetworkModule`. That method loads `allModules + networkModule` and swallows an exception of type `b_2`, imported from `Kd`. The surrounding APIs now expose explicit getters and setters. The new `StoredInfoProvider` interface, for example, declares `getToken()` and `getUserId()`. So I'll switch to `getDeviceId()`/`setDeviceId()` and `getToken()`. I'm assuming the preferences type offers that getter/setter pair; that still needs a check. The conditions stay the same: `isNullOrBlank` for the device id and `isNullOrEmpty` for the token.

For the catch, I'll use Koin's own `DefinitionOverrideException` rather than the unclear `b_2`. That is the failure `loadKoinModules` raises when a definition is registered twice, which is exactly the case being ignored. It is probably what `b_2` was meant to be, and naming it directly lets the `Kd` import go away. The comment should name it too. I'm not broadening the catch to every exception, because that would hide real module errors. A test should check three things. A fresh launch stores a new device id. An existing id survives a relaunch. Network modules load only when `getToken()` returns a non-empty value.